The view bindings in MyInvestigateActivity and its adapter point at identifiers under R.ViewId, but Android's generated resource class puts view ids under R.id. Other list screens have the same problem, among them the online study, innovation query, cooperation list and late/early-leave detail screens. These references do not match the generated ids, so the screens probably fail to compile or bind. Every @Bind field and @OnClick handler, and the switch over the clicked view's id, should resolve against the real view ids again. Then the back button, the search box and the list rows work as before.

The activity declares its views with Butter Knife's @Bind, covering the back image, title, search text, XRecyclerView, empty view, content container and search row. The adapter class repeats the pattern for the row widgets: number, requirement, type, state, reply icon and row layout. The click handler is annotated with @OnClick for the back image and the search row. It switches on view.getId(), finishing the activity for back and launching MyInvestigateSearchActivity with keyword, type and status for request code 1. Every one of these ids is written as R.ViewId.something.

Android's aapt generates view ids in the nested class R.id, so R.ViewId is probably not a real member of the generated R. It is unclear why the references take that form. Either way, every annotation argument and case label depends on it. Annotation values and switch case labels must be compile-time constants, which an R.id field is in an app module.

The fix is a mechanical rename of R.ViewId to R.id at every use, keeping the same id names. I am not adding an alias class or a constants holder. That would keep a second source of ids out of sync with the layouts. It also would not help the switch, which needs the actual generated constants. Behaviour stays the same. The back case still calls finish, and the search case still passes the same extras with request code 1. I still need to check that each named id, such as tv_number, img_reply and ll_recycle_view_content, really exists in the layouts this activity and its row inflate.

The same rename has to be applied across the other screens that use the pattern. These include OnlineStudyActivity, InnovateQueryActivity and CooperationListActivity, whose handler compares view.getId() to R.ViewId.img_back with an if rather than a switch, plus LateForDetailActivity. Any remaining R.ViewId reference in the project should be searched for and removed. A useful check is that the project compiles with no R.ViewId left. After that, tapping back closes the screen and tapping the search row opens the search activity with the current filters prefilled.